A result panel has no shared way to reach its tracker or to clear its step state when a new panel session starts. Only the retouch panel exposes its tracker. Each panel should provide its tracker, and a click should clear the panel's stale step progress so that a new session starts from the first step.

The ResultParams base class holds per-panel step state: stepJob, stepIndex, pendingStep and isLaunching. Nothing on the base resets these together, so a click that starts over can leave a running step job or a half-advanced index behind. RetouchEditPanel has a getToolHelper returning its RetouchEvents tracker. Other panels have no common accessor, and I expect callers need one on the base type. I'm adding an open getToolHelper on ResultParams that resolves the tracker through ResultAction kind 1, which picks it by featureId, and casts it to RetouchEvents. RetouchEditPanel then overrides it with its own toolHelper. RetouchEvents gets a no-op default reset, since the trackers keep no per-session state.

ResultParams.reset cancels stepJob before nulling it, so a running step cannot advance state afterwards. It then zeroes stepIndex and pendingStep and clears isLaunching. panelModel just returns the panel itself, because the panel owns its step state. A test should pin down that after reset the job is cancelled and the fields are back to zero and false. It should also check that the cast in the default getToolHelper holds for each featureId that has no override, which still needs a look.